The game-state field `lastSeat` has a misleading name. It actually holds the match winner: -1 means a draw, and the result screens read it to place the crown and work out the gold gain. Anyone reading that code can take it for "last seat to act". Rename it so the intent is obvious everywhere it is read or set, with no change in behaviour.

In `showResult`, `ResultPanel` passes `game.lastSeat` to `playerPanel.update` so the crown goes to that seat. It then builds the gold label from the same field: the pot when it is 0, `config.initialStake` when it is -1, otherwise 0. The comment above that expression repeats the old name. `lastSeat` says nothing about what the field means. Worse, it sits next to `handWinner` and `winner` in `Game`, so a reader can't tell which one decides the match. The cure is a plain rename to `matchWinner` across the project, not a comment explaining the old name. The rename pairs naturally with `handWinner`, and the field's meaning shows up wherever it is used.

Beyond this file, the rename reaches the field declaration and its reset to -1 in `Game`, the draw path and the match reset in `GameController`, and `populateFinal` and its doc comment in `ResultDialog`. Other readers probably exist and still need a search. Semantics don't change: -1 is still a draw and 0 is still a user win. The display test should keep pinning down "+initialStake" on a draw, "+0" on a loss and "+pot" on a win, now set through `matchWinner`.